Changing the server address with HttpRequests.setBaseUrl after the client has already been used has no effect: requests still go to the old server. Switching servers at runtime, or between tests, should make the next request hit the new base URL.

Today setBaseUrl only assigns the static BASE_URL. The Retrofit instance and httpService are built once in the private HttpRequests constructor, which reads BASE_URL at that moment. Once the singleton exists, a later address change is invisible, because the service keeps the Retrofit object bound to the old URL. I'll move the construction into a private createService method. The constructor calls it, and setBaseUrl calls it through getInstance() after updating BASE_URL. That seems simpler than rebuilding the service lazily on every call or comparing URLs before each request. If setBaseUrl runs before any instance exists, getInstance() builds the instance with the new URL first and then builds the service a second time. That is harmless.

The test should start a second BackendServer that holds a distinct user (id 7 with password "654321") and point HttpRequests at it. It should check that login returns that user, then restore TestServer's URL in a finally block so the other tests stay unaffected.